The screen-content lambda that builds the card settings sheet casts its composer argument to an unclear type named p_2. Other Compose lambdas now use the readable Compose runtime names, so this one should too. That keeps the code consistent and easier to follow.

Right now ScreenContentLambda.invoke reads the changed mask from p2 and then ignores it. It casts p1 to androidx.compose.runtime.p_2 and passes that, together with b_2.z(1), to GojuonComposables.CardSettingsSheet. The lambdas alongside it, such as ListContentLambda, ReviewItemLambda and BrowseContentLambda, are switching p_2 to Composer and s_2 to Modifier. This call site is the one still using the opaque name. I only need to change the cast to androidx.compose.runtime.Composer. All fifteen captured arguments and the fixed mask b_2.z(1) stay as they are.

I have to check that CardSettingsSheet's signature now takes Composer. If it still takes p_2, the call won't compile. b_2 keeps its current name for now. A test only has to confirm that the sheet still renders through this lambda with the same arguments and the same mask.